MainImHandler no longer builds against the current messaging and navigation APIs. Its message listener overrides do not match the listener interface, the listeners are attached and detached through WssClient calls that the current client API does not offer, it reaches navigation through the bare Navigator type instead of the shared holder, and one early return inside an Rx subscriber points at a label that does not exist. The handler should compile again and behave exactly as it does now: same login checks, same message types accepted, and the same dialog and screen checks that suppress the main IM pops.

MainImHandler holds one anonymous WssMessageHandler. Its handleMessage parses the content into MainImMsgBean and posts handling with postTask. Its accepts claims a message only when AuthSession reports a login and msgTypes contains the msgType. A second path subscribes to parsed beans on an Rx chain, checks the login again at delivery time, and calls handleMainImMsg. The two pop branches inside handleMainImMsg take Navigator as an object, ask it whether certain dialogs are showing, and read currentFragment to skip the pop on matching screens, such as the CP matching screen, the publish screens, the buy-rose and pay-method screens, the game hall and the web view.

None of this compiles now. The handler overrides declare nullable content, wrapper, type and msgType. The sibling listener in ZalvonorManager is moving to non-null String and WssMsgWrapper for the same two methods, so the interface probably declares them non-null, and an override with nullable parameters no longer matches it. I am making both signatures non-null. JsonUtils.fromJson still gets the content, and the elvis return still drops content that fails to parse. The accepts body stays the same.

The early return in the subscribe lambda uses the label Oooo00o. Its meaning is unclear, and it does not match the enclosing lambda. The lambda is passed to subscribe, so return@subscribe is the label that compiles and keeps the intent: if the session ended while the message was being parsed, skip it and do not call handleMainImMsg.

For navigation, NavigatorHolder is an object that implements Navigator and forwards to whatever navigator is installed. It also gains getNavigator(context) and instance, but both just return the holder. I have no context here, so I am assigning NavigatorHolder directly to the local navigator. That keeps the existing local variable and the isDialogShowing(null, …) calls as they are. The top fragment is read through getCurrentFragment() rather than a currentFragment property. I still need to check on the Navigator interface that this member exists with that shape and returns a nullable Fragment. Every call site already uses safe calls down to javaClass?.name, so a missing fragment still yields null. A null name matches none of the named screens, so the pop goes ahead, as it does today.

Registration moves from addListeners and removeListeners to registerMessageObserver and unregisterMessageObserver on WssClient. Both calls still take wssEventListener and mainImListener together. These are object-level singletons, so unregistering still removes exactly the instances that were registered. I should confirm that the new WssClient methods take both listener kinds in one vararg-style call, the same way the old ones did. I also want to check whether other callers of the old Navigator object or the old WssClient methods exist elsewhere in the project, because they need the same treatment.

A test should cover the following. accepts returns false when logged out, and false for a msgType outside msgTypes. handleMessage with unparseable content posts nothing. A bean delivered through the Rx path after logout does not reach handleMainImMsg. With a stub navigator installed in NavigatorHolder, the pop is suppressed when the top fragment is one of the listed screens or when the on-mic red packet dialog is showing, and it is not suppressed when getCurrentFragment returns null. Finally, registerListener followed by unregisterListener should leave WssClient with no observers from this handler.